On the registration time-choice screen, slots with no remaining quota ("可挂号数:0") do not appear in the intended grey text color. When booking a slot fails, the toast shows a message that does not match the booking attempt. Full slots should look visibly unavailable, and failed bookings should report the server's actual reason.

In the adapter's getView, when getLimitCount() is "0", the code calls setTextColor(R.color.common_text4) on txt_source and txt_time. setTextColor takes an ARGB color int, so the resource ID is read as a raw color value. The result is some arbitrary color instead of common_text4. The else branch already passes a real color (Color.BLACK). The fix is to resolve the resource with getResources().getColor(R.color.common_text4). That matches how the rest of the class works and needs no new helpers. I still need to check whether other adapters in the project make the same mistake.

In the booking response handler, the failure branch shows cregCardInfo.message. That object is probably left over from a different request, likely card info, so the text is stale or unrelated. The event being handled is pushRegister_Event, which carries mMsg. A test should check that a zero-count row's text color equals the resolved common_text4 value, not black. It should also check that a failed booking's toast shows the event's message.